The image loader's helpers are out of step with the Glide utilities they depend on. The mask transformation is being consolidated into a shared Glide utility package, and that version needs a Context so it can resolve the mask drawable itself. The gradient color extractor component also now exposes its model class as a property rather than through a getter call. The loader still imports the old transformation and calls the old API, so it no longer compiles against these utilities. Bring the loader in line with them, with no change to what callers of its public functions see or get.

Today the loader imports MaskTransformation from the image.glide.transformation package and builds it from the mask drawable resource id alone. It does this in the URL-based mask loader, the drawable-resource mask loader, and two private helpers. One helper loads into an ImageView and the other delivers a Drawable through DrawableDeliverer. The gradient and color-drawable loaders get their target type from GradientColorExtractorComponent.getModelClass() and pass it to Glide's `as`. Those are the two things that go stale once the shared utilities move.

The mask transformation I want to use lives under utility.glide and takes a Context plus the resource id, probably so it can inflate or decode the mask itself. I could give the old class a context-free shim, but that keeps two copies alive, and the aim is consolidation. So I switch the import and pass a context at each call site. For the ImageView paths, imageView.context is the natural choice since Glide.with(imageView) already ties the request to it. For the DrawableDeliverer path no view exists, so I use the context parameter that is already passed to Glide.with. The extractor component now exposes modelClass as a property, probably a Kotlin object val, so each call drops the getter call. I keep the surrounding calls, such as isLoadableState(context), the request chains and the callbacks, as they are.

One point to think through is whether holding a Context inside a transformation is a problem. Glide caches transformations by key, so I need to check that the new MaskTransformation's equals, hashCode and updateDiskCacheKey are based on the resource id and not the context. Otherwise cache hits would split across activities. That check belongs to the utility class, not here, but it still needs a look. It is also worth a look that nothing else in the project imports the old transformation package, and that PaddedShadowTransformation's package stays where it is. This file still imports it from the old path.

For tests, a Robolectric or instrumented test should confirm a few things. The masked loaders still produce a masked bitmap for a known mask resource. The Drawable-callback variant still fires its callback. The gradient loaders still deliver a GradientInfo or a Drawable through modelClass. A compile check across the other modules that use these utilities matters as much as any runtime test.